The cache-key lookup in the time event manager assigns its result to a local variable that is returned on the very next line. This adds noise to a short function. Return the expression directly so the code reads more plainly, with no change in behaviour.

Right now the function builds a `CacheKey` from the `CommodityValidTime` subclass registered in `commodityValidTimeKClassMap` for `commodityTypeName`, together with `target`. It stores that in `cacheKey` and then returns it. If the type name is null or has no registered subclass, the elvis branch throws `IllegalArgumentException` with the "not set @Commodity" message. The temporary variable has no purpose: it isn't logged, checked, or reused. It only splits one expression across an assignment and a return.

I'll return the `run`/elvis chain directly and keep both the lookup and the exception exactly as they are. The comment above already explains the keying rule, so it stays. I considered rewriting the nested `run` calls with `let` or an explicit null check, but that would be a larger stylistic change than this cleanup needs. Nothing else needs to change. Existing tests for the missing-@Commodity exception and for a shared key across types that name the same commodity should keep passing unchanged.